Opening a folder from the mail screens (Inbox, Sent, Drafts, Outbox) does not show that folder's mail. The fetch task empties the icon cache and disables menu commands instead of loading the list, so the screen comes up wrong. The folder's current page should show, with working toolbar buttons.

When MailScreen.navigateTo submits an EmailFetchTask, run() empties the icon cache and restarts the "GET_EMAILS_MSG" progress. It then casts the mail screen to MailScreen, disables its menu commands, cancels the progress and refreshes. Nothing reads the list's page, so the new folder screen is drawn before its items are loaded. Clearing the cache also throws away the toolbar icons instead of setting them up. I will have IconCache set up the toolbar buttons, and call getList().reloadItems() between restarting and cancelling the progress so the indicator covers the read. I won't use MailScreen.reload() here, because it also asks for a redraw and refresh() comes straight after. Since getList() is used directly, the mailScreen field probably has to be typed as MailScreen, so I need to check its declaration and constructor.

Errors should go to DataAdapter.handleError, the same handler GetEmailAction uses, rather than report. A failure while reading the page then skips the refresh and lands there. I need to check that handleError exists with that signature and that nothing else still needs report. The class comment should describe reading the page instead of disabling commands. A test should check three things: after navigateTo the list holds the current page before refresh() runs, the progress is cancelled, and an exception thrown from reloadItems reaches handleError with the screen.